The opinion data module's provider cannot be used by the app's dependency graph. It takes and relies on types with unclear names instead of the standard Retrofit instance and Dagger null check that the rest of the graph uses. The opinion API should be buildable from the app's Retrofit so opinion endpoints can be wired in.

Right now `provideOpinion` takes an `x_2` and passes the result of `OpinionApiProvider.instance.createOpinionApi` through `e_2.f` before casting it to `OpinionApi`. The class also implements `G.b_2`. None of these names say what they are. The component needs to build `OpinionApi2` from `provideOpinion(retrofit())`, so the parameter has to be a real `retrofit2.Retrofit`. I am replacing the wrapper call with `Preconditions.checkNotNullFromProvides`, which matches the network and repository modules. `e_2.f` is probably the same null check, so behaviour should not change.

I am dropping the `G.b_2` interface. It is unclear what it is, so I still need to check that nothing depends on the module being of that type. The provider object is reached as `OpinionApiProvider.INSTANCE`, and I need to confirm that field exists on it. A test should pin two things. Given a Retrofit instance, `provideOpinion` returns the API that the provider built. If the provider returns null, the call fails with the Preconditions null-pointer error rather than returning null.